CysaTecManager has some leftover clutter. In saveToFile, a temporary string is created empty and then overwritten right away. In the code-generation method, a local `string` is declared and probably never used. Please tidy both up so the code reads clearly, without changing what gets saved or generated.

Right now saveToFile creates `lineand` as a new empty String and then overwrites it with canvas.getBlocksString() before passing it to FileIO.saveToFile. The first allocation is wasted and the variable adds nothing. I'll pass canvas.getBlocksString() straight into new FileIO().saveToFile(..., filepath). I'm keeping the comments about the file format and the platform default charset, because they still describe the behaviour. The method signature and its declared exceptions stay the same. getBlocksString is called at the same point as before, so any WrongTypeException or SelectionErrorException it throws still propagates the same way.

In the code-generating method, `String string = new String();` sits next to `code`. It is probably never read, but I'll search the method body before deleting it to confirm nothing refers to `string`. There is no behavioural change here, so there is nothing new for a test to pin down. A simple check is that saveToFile still writes exactly getBlocksString()'s content to the target path.